When I edit a sticker's mask, the Blend tab in the mask panel does not start at that sticker's own blend mode, and picking a mode there does not change the sticker. A pick should change only the sticker whose mask is open, not stickers edited earlier.

Right now `blendItems` in WorkViewModel is described as the brush's blend mode, which the brush screen's blend list marks and scrolls to. In the mask panel, that value is never tied to any sticker. The fix belongs mostly in WorkActivityHandler's mask-mode toggle. When mask editing starts on `currentHandlingItem`, I seed `blendItems` with `item.sticker.blendMode` and then observe it with a ViewActionLambda of kind 3 on the item's view, so each pick becomes that sticker's mode.

The risk is stacked observers. If observers are left in place, a later session would also push its picks into stickers from earlier sessions. So I remove the old `blendItems` observers at the same point where `flagCLive`'s observers are already removed, on every toggle.

I seed the value before attaching the observer. The initial delivery then writes the sticker's own mode back to it, which does no harm. The cleanest alternative would be a separate LiveData, but reusing `blendItems` means the existing blend list UI keeps working unchanged. I still need to check whether the brush screen also reads `blendItems` and could be affected by this.

The field's comment must also change to describe the new meaning. A test should pin down three things: a pick changes only the current sticker, the tab opens on that sticker's mode, and a second mask session leaves the first sticker untouched.